The drag-and-drop handling on the home screen is hard to follow and easy to break. The merge layout reports each drop with a code, but the helper names the home screen reads contradict the codes they return. The one named for a merge actually means a move to an empty cell. The callback and most parameters in the home screen are also opaque (i1, s1, l1, index2). I want the names to say what each drop kind and value means, with no change in behaviour. Future edits to move, swap and merge handling should not rely on decoding these aliases.

Today MergeLayout reports each drop through `onMergeResult2(from, to, result)`, passing one of the companion codes `move`, `swap` or `merge`. HomeFragment does not compare against those codes directly. It calls three helper functions on the companion: `merge()`, which returns `move`; `rangeMove()`, which returns `swap`; and `rangeExchange()`, which returns `merge`. The dispatch itself is right. A move goes to `moveProduct` with the flag true, a swap goes to `moveProduct` with false, and a merge goes to `mergeProduct`. The trouble is that the code reads as if a merge were sent to `moveProduct`. The KDoc repeats the same misleading wording.

That mismatch is the real problem, so I will fix it at the source. I will delete the three alias functions, compare `result` against `MergeLayoutListener.move`, `swap` and `merge` directly, and rename the callback to `onItemDropped`, since it fires on every drop and not only on merges. I could instead rename the aliases to honest names, but that would keep two names for each code. The companion values are the real vocabulary, and MergeLayout already uses them when it fires the callback. Because the callback is an interface method, every implementer has to change with it. HomeFragment is one, and I still need to check the project for any others before dropping the old name.

Within HomeFragment I will give real names to the positional parameters: `from`/`to`, `fromPosition`/`toPosition`, `code`, `firstPosition`/`secondPosition`, `millis`/`millisUntilFinished`, `type`, `id` and `msg`. The order for `onRangeResult` has to match how HomeViewModel calls `onRange`. That call is the code, then `firstPosition` with the from product's id, then `secondPosition` with the to product's id. So the order is code, fromPosition, fromId, toPosition, toId. The rollback lambdas in the move and swap branches keep calling `exchangeItems(toPosition, from, flag)` when `baseModel.code == -1`. Their unused first index stays unused. In `startCountDown` the old `onTick` parameter shadowed the outer `l1`. Distinct names remove that ambiguity, and the tick still switches to "领取" at 1000 ms or less. Renaming override parameters such as `onConfirm` and `onBuyProductClick` can trigger a warning if the supertype names differ, so I still need to look at those interfaces. I will also fold the two dialog temporaries into single cast assignments and inline the `o1` temporary in the heart-beat branch.

Alongside this I will tidy the neighbours. In MergeLayout the `0 +` prefix in the two `left` calculations goes away. In HomeViewModel the unused `productBean` val goes, and the `scope1` range is inlined as `38..42` with clearer `fromNumber`/`toNumber` names. The 37 and 38..42 branches keep the same conditions.

One edit needs care. In `bindProduct`, `(animal.position as? Number)?.toInt()` becomes `animal.position?.let`. That is equivalent only if `position` is declared as a nullable Int, which I expect but need to confirm on ProductInfoBean. If it were a wider type, the documented rule that non-numeric values are ignored would no longer hold the same way. The `1..items.size` guard stays unchanged.

A test should pin the dispatch. Send `onItemDropped` each of `move`, `swap` and `merge` and assert `moveProduct(true)`, `moveProduct(false)` and `mergeProduct` are called with `from` and `to` in order. A -1 response should roll back through `exchangeItems(toPosition, from, …)` with the matching flag. `onRangeResult` with code 37 should build a URL whose infoid1 and infoid2 are the from and to ids, and both slots should be reset for any code.